The gift-button handler in the user info dialog no longer builds against the current framework utilities. The helper that builds the gift target and the notification calls it uses have been renamed. The handler should use the current names and keep its behaviour unchanged.

Today the runnable builds the gift recipient with AudienceUtils.createTo from the selected user info and the friend list. It then sends two notifications through DataChangeNotification. The first, notifyIssue, dismisses the live rank dialog. The second, notifyIssueWithData, carries SELECT_SEND_GIFT with the recipient. Finally the dialog closes itself. The shared utilities now expose buildTo instead of createTo, and a single notifyDataChanged that takes an optional payload. The same rename sweep is probably under way in other callers, such as the JS bridge and the message-send helpers, so I follow it here rather than adding local wrappers that keep the old names alive.

The ordering is what matters. The rank dialog is dismissed first, then the gift target is announced, and this dialog closes last. I keep that sequence and the arguments exactly as they are. A test should check that the observers receive the dismiss issue before SELECT_SEND_GIFT, with the same recipient object. It should also check that dismiss() runs afterwards.